When a user opens the 达人 (master) list from the main screen, it should show everyone right away. Today the list starts out wrong until a distance is picked from the header popup. The test for this flow only checks the list after a distance is chosen, so the default state goes unguarded. It should also check the initial view.

In MoneyJobsTest the flow clicks tv_switchsjb and then opens the header_right popup. It picks position_a and only then reads the listview and asserts one row plus headers and footers. The state right after switching is never checked. MasterFragment's QUERY_KILOMETERS defaults to 0, and that value is passed as the nearby query radius. So before any pick the list is probably empty or nearly so. That default is being changed to 1000000 (全部), and the test should pin the behaviour down.

I move the ListView lookup up to just after the underline check that follows the switch click. There I assert that the list holds both fixture users, two rows plus header and footer counts. The later one-row assertion after position_a stays as it is. I also check that the tab underline is visible. That underline is the second child of tv_switchsjb's parent, so I need a ViewGroup cast and an import. This relies on the layout keeping that sibling order, which is fragile but fine for a test. The counts use getHeaderViewsCount and getFooterViewsCount so that wrapped adapters don't throw them off.